When a proxy rejects the credentials supplied by the auth listener, the HTTP connection keeps asking the listener again and resending the request. If the listener keeps returning bad credentials, the loop never ends. The listener's answer to a proxy challenge should get one retry. If the proxy challenges again, the caller should get the "Proxy Authorization Required" IOException instead of an endless exchange with the proxy.

In NetURLConnection's request loop, a proxy challenge that comes with no usable credentials of our own goes to HttpURLConnection.getAuthListener().getHttpAuth with the Proxy-Authenticate value. Any non-null answer is set as Proxy-Authorization, and the request is resent. Nothing records that this has already happened, so a listener that returns the same wrong value gets asked on every pass. The server-side 401 path already tracks this with listenerTried. I'll mirror that with a separate proxyListenerTried flag, declared next to the others. Once it is set, the listener is skipped, newAuth stays null, and the existing branch throws the IOException. A shared flag would wrongly cross-link proxy and origin retries, so the proxy gets its own.

The proxy test in HttpURLConnectionTest should pin this down. It installs a listener that would keep returning a bad Basic value for up to four calls and counts requests reaching the proxy. It then expects the IOException to mention "Proxy Authorization Required", the listener to be asked exactly once, and the proxy to see exactly two requests. The earlier success case in the same test should keep passing, since one retry is enough there.